The password-change and profile-name forms have no coroutine bodies behind them, so submitting either form does nothing. Submitting the password form should change the password and clear its fields. Saving the profile name should store the name and mark it saved. A refusal from the server should show up as the form's error.

Today this file holds only signIn. It catches nothing beyond the loading flag and the form state it manages. The coroutine dispatcher in LambdaContinuation has a case for kind 12 only, so kinds 17 and 21 fall to the "Unknown coroutine kind" branch. I am adding changePassword, which hands the repository and the three password fields to submitAndClear, then clears message. I am also adding saveProfileName, which uses submitThenNotify with a callback that sets saved to true. Both reuse the existing submit helpers rather than calling the repository directly, so field clearing and notification behave the same way in both forms.

Each body catches ApiException. The password form goes through viewModel.showError, and an exception with no message shows as an empty string. The profile form writes e.message straight into errorMessage. The field casts to MutableState or State need an unchecked-cast suppression. LambdaContinuation needs cases 17 and 21 that route to these bodies. Tests should check that a wrong current password shows the server's error and leaves saved false. They should also check that a successful change clears the fields.